When the correct mPassbook PIN is entered, a delayed login step runs after a progress dialog appears. If the user leaves the screen before that delay finishes, the callback still fires on a destroyed activity and the dialog can leak or crash. Leaving early should cancel the pending login cleanly.

Today the PIN check compares the entered mPin against the stored preference. On a match it shows progressDialog96 and posts a Runnable through a freshly created, anonymous Handler with postDelayed. That Runnable dismisses the dialog and carries on with the login. The activity keeps no reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is torn down during the delay, the Runnable still runs. It touches a dialog whose window is gone and probably goes on to start the next screen from a dead context. The dialog may also be left attached and leak its window.

I'm keeping one Handler as a final field, loginHandler, and posting through it. In onDestroy I call removeCallbacksAndMessages(null) on it and dismiss progressDialog96 if it is non-null and showing. Only then do I call super. I'm choosing this over guarding inside the Runnable with an isFinishing check because cancelling at the source also stops the Runnable from holding the activity in memory after it is destroyed. A test should destroy the activity during the delay. It should then confirm that the Runnable never runs, that no window-leak error appears, and that a destroy with no login pending does nothing.